The driver summary screen misbehaves when the user leaves it while a sync is still running. The loading dialog can outlive the screen. The background loaders keep chaining further API requests and touching resources after the fragment is detached, which can crash or leak the dialog. The dialog is also dismissed partway through the load chain, before the data is actually shown. Separately, the efficiency figure keeps a stale blue colour when a driver below 70% is shown after one at 70% or above. The screen should tolerate being left mid-sync and always show the correct efficiency colour.

The fragment starts a chain of AsyncTasks. After the drivers load, onPostExecute calls getRifavAPI(). After the Rifav data loads, it calls getRifavAPI_Dia(). The day-grouped loader then inflates a footer chosen by screen size through getResources(). A final loader dismisses the dialog and calls updateDisplay(). Two of the loaders call dialog.dismiss() inside doInBackground, so the progress dialog closes early and from a background thread, while later steps are still running. Nothing ties any of this to the fragment's lifecycle. If the view is destroyed mid-chain, the dialog window stays attached. The next onPostExecute also calls getResources() or starts a new request on a fragment that is no longer added, which is a likely crash.

I'll make the dismissals consistent. The dismiss calls inside the two doInBackground methods go away. The final onPostExecute stays the one place where the dialog closes normally. A new onDestroyView override dismisses the dialog whenever the view is torn down. Each onPostExecute that chains a request or touches the UI gets an isAdded() guard: the Rifav request, the Rifav_Dia request, the footer-building step, and updateDisplay. I could try to cancel the AsyncTasks instead, but that means keeping references to every task. An isAdded() check at each hand-off is smaller and matches the way the chain already works. The final dismiss stays outside the guard, so the dialog still closes even when the fragment is gone.

One edge case: onDestroyView assumes the dialog field is non-null. I still need to confirm that the dialog is always created before the view can be destroyed. The Supervisor fragments get the same treatment, and their delayed Handler posts are also cleared.

For colour, setTextColor(Color.BLUE) only runs when efficiency is 70 or more. A lower value leaves whatever colour the reused view already had. I'll add an else branch that sets R.color.textPrimary. The list adapter has the same problem and gets the same reset. A test should check that dismissing the screen mid-sync neither crashes nor leaks a window. It should also check that the colour is blue at exactly 70 and textPrimary at 69.